Preference reads and writes across the app use bare numeric indexes such as 24, 27 or 22. It is unclear what each slot holds, and a wrong number silently touches the wrong setting. Each call site should say which preference it means, with no change in behaviour.

In FileIntegrityException, three places write an empty string to slot 24 through putPreference. Two are the dialog handlers, one of them right after clearPreferences. The third is the non-dialog path, where the write is swallowed so navigation to mode select goes ahead. Other call sites read slot 24 and compare it against "controlMode" or "dedicatedMode", so slot 24 is the mode. The danger is that nothing ties the literal to that meaning. I want named constants on VKPreferenceManager, starting with MODE_IDX here, and every caller moved over together. That includes the CMS, password, floating-UI, sleep-time and wake-option reads elsewhere.

Each constant has to equal the number it replaces, or the stored data shifts under existing installs. The try/catch structure and the swallowing stay exactly as they are. A test should check that each constant matches its old literal, or that the mode reset still leaves that slot empty.